The parser that turns a flat category list response into Category objects is named CategoryParser2, which says nothing about how it differs from CategoryParser. Give it a descriptive name and update every caller, so readers of activities and callbacks can tell which parser they use.

In MessageListActivity, the request to B_Class.asmx/QueryArtClass sets vo.jsonParser to a CategoryParser2. The same class serves the tab-one category and subcategory loads. The test shows that it returns a flat List of Category, while CategoryParser returns groups with Childs. The trailing "2" hides that difference. CategoryListParser states it directly, so I am renaming the class rather than adding a comment or merging the two parsers. Merging would change parsing behaviour, and this should be a pure rename.

In this file only the import and the constructor call change. The URL, the context and the sendRequestWithFlag call with MessageCategoryCallback stay as they are. Every other reference has to move with it: the TabOne activity, its callbacks, the click listener and ParserTest. The parser's own file also moves. After that, a search should turn up no remaining CategoryParser2. The existing parser test, with its two-category payload and the "没有您需要的信息" error code, should still pass against the new name, which confirms the behaviour is unchanged.